On the profile edit page, tapping the avatar opens a bottom menu. Choosing "拍照" starts the camera, but the menu stays open behind it and has to be dismissed by hand afterwards. Any item tapped in that menu should close it. The related profile screens also need regression coverage. Another user's page should show that user's name in its toolbar, and its back arrow should leave the page. On the edit page, the checked gender button should be the one whose label matches the gender word the server stores for the user.

Right now `BottomSelectorPicDialog` builds one row per item. Each row's click listener only forwards the index to `listener.onBtnItemClick(which)`. Nothing in that path closes the dialog. So after "拍照" is chosen and the camera flow starts, the menu is still showing when the user comes back. Every caller of this dialog has the same problem unless it remembers to dismiss the dialog itself.

I could make the edit page dismiss the dialog inside its own callback. That fixes one screen, though, and leaves the trap in place for every other user of the class. The dialog owns its rows, so it is the natural place to decide that a tap ends it. I'll call `dismiss()` first in the row listener, then notify the listener, and add a line to the class comment saying that tapping an item closes the menu. Dismissing first means that if a listener later opens a new dialog, the old one is already gone. I still need to check how the "取消" row is wired, and whether any caller already dismisses on its own. A second dismiss should be harmless, but I want to confirm it.

In the existing avatar test, right after clicking "拍照", I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. That only holds if nothing else opens a dialog in between, and in this flow the next step is the camera and crop result, not a dialog. At the end of the same test, for a newly registered user, I'll read `gender` from `get_user_info`. I'll compare it with the text of the checked `RadioButton` in `radioGroup`. That pins down that the edit page's default gender and the server's stored word use the same wording.

I'll also add a test for another user's page. It turns `enablekk` off in the sys config, posts a joke as "pageowner", and launches main. It then taps the author name and picks up the `MineDetailActivity` that opens. It waits until the toolbar contains a view showing "pageowner" with a non-zero width, so the name is actually laid out and not just present. It then clicks the toolbar's `ImageButton` children, which is where the navigation arrow lives, and asserts that the page is finishing. The edit page already has an avatar test, but the user page's toolbar name and back arrow are easy to break quietly.